Switching songs in the player leaves the previous track behind. The old media player is stopped but never released. The thread that counts a song's elapsed time keeps running after the song is replaced, so threads pile up with every skip. When playback moves on to the next song and the user then pauses and presses play, the app probably does not simply resume that song. Each track change should free the old player and its counting thread, and pause/play should carry on with the current song.

Today `stopPlayer` stops `mediaPlayer` only if it is playing and then drops it without calling release. The progress threads started for a track loop while `mediaPlayer != null`. Since the field is reassigned to the next track's player rather than set to null, an old thread keeps polling whatever player is current, and it ends only once a position reaches its own stale total or an exception is thrown. Also, `isMediaPlayerPlaying` is not reset when `playAudio` loads a track. My guess is that the play button's resume-or-restart decision then goes wrong after an auto-advance or skip.

I fix this by releasing the player in `stopPlayer`. Each thread captures the player it was started for and loops only while `mediaPlayer == player`, which is better than nulling the field, because other code reads `mediaPlayer` right after a stop. `playAudio` marks the state as playing before it loads. Closing the asset descriptor after `setDataSource` belongs to the same cleanup.

The test in `SongsTest` pins this down. After choosing the third song and pressing next, the captured old player must be in the shadow's END state. It then waits until exactly one thread has `SongsOptionsActivity` in its stack. It waits rather than checking at once, because the old thread only sees the swap after its one-second sleep. After completion moves playback to the second song, pressing play twice must leave the very same `MediaPlayer` instance in place and playing. I use `assertSame` so that a fresh player playing the same song cannot pass.